The result screen cannot start a purchase on the paired Bluetooth terminal when the app is busy. It still targets an outdated device-manager type and connect call. The purchase path should use the same device-manager API as the other transaction screens so it compiles and behaves consistently.

When commonApp.isBusy() is true, ShowResultActivity takes the result of commonApp.getDeviceManager() and stores it in a BtPayDevice. It calls connect(activity, callbackHandler, bluetoothLeManager) on it and then startTxn(5, purchaseTxnStr). The other transaction activities are being moved off their own variants (BleDeviceManager with init or configure) onto com.unionpay.minipay.device.BtDeviceManager with bindTerminal. So getDeviceManager() probably returns that type now, and this screen's declaration and call fall out of line with it.

I'll declare the local as the fully qualified com.unionpay.minipay.device.BtDeviceManager. A plain import would clash with the com.bt.device.BtDeviceManager import this file already has. I'll call bindTerminal with the same three arguments and drop the now-unused BtPayDevice import. The startTxn(5, …) call stays the same. The non-busy branch should be left alone. A test should check that a busy purchase binds the terminal with callbackHandler before startTxn receives code 5.